The online channel class has picked up clutter that makes it hard to follow. It keeps a "mode" that is written in several places but never decides anything, a timer field that is stored and never used again, and a named constant for the interruption event. Every request also carries a trailing string that nothing uses, and request bodies are never explicitly ended. When a request fails, the reported text is the exception's full class-prefixed form rather than its message. I want this tidied without changing what goes over the wire or how answers are handed over, and failures reported more readably.

Right now `SoundChannel` sets `mode` to 1 in `start()` and `reset()`, and to the given value in `setMode()`. Its comment says that when it is 0, answers to earlier requests are dropped. In practice the worker already drops stale answers through the `generation` check against `request[3]`, and `setMode(0)` does its real work by resetting `status` and `busy`. So `mode` duplicates something the generation counter already does. Since I'm deleting the field, the compiler will tell me if anything still reads it. The same goes for `watchdog`: `queue()` assigns the `Timer` and then never touches it, and nothing cancels it. Scheduling on an anonymous `new Timer()` keeps the same `expire()` behaviour without holding a reference that invites someone to think it gets cancelled.

The last parameter of `queue()`, `s`, is `null` at every call site except `move()`, which passes `where`. `move()` has already written `where` into the body with `writeUTF`, so the server still gets it. The copy stored as the eighth slot of the request array looks unread. Removing an array element won't cause a compile error, though, so before I drop it I still need to search for any reader of `request[7]`. Otherwise a later `ArrayIndexOutOfBoundsException` would surface as a request failure. Once that's confirmed, every caller goes to six arguments. That is mechanical, but it touches each request method: `start`, the status refresh, item, preview, transfer, page, `loadAll`, `play`, `reset`, register, reply, delete, attach, guitars, `board` and `move`.

The `INTERRUPTED = 8192` constant is declared here, but the event it names is posted by `hideNotify` in other code. Keeping a private name here suggests this class handles it specially, which the present lines don't show. I'll drop the constant and make the comment on the request kinds say plainly that `hideNotify` posts kind 8192 and that, like any failure without the hub, it leads to screen 201. I still need to look at how that path handles 8192 so the comment stays true.

Request bodies come from `begin()`, which hands back a `DataOutputStream`. Callers write their fields and pass the stream to `queue()`, which snapshots `buffer.toByteArray()`. Nothing ever closes those streams. Closing `out` at the top of `queue()` makes the end of the body explicit and flushes it before the snapshot. That matters if `begin()` ever layers a buffered stream in between; with a plain byte array underneath it probably changes no bytes today. The `IOException` from `close()` is swallowed, consistent with how the writes already are.

For the failure text, the worker currently stores `e.toString()`, which prefixes the class name. I'll use `e.getMessage()` when it is non-null and fall back to `toString()` otherwise, so exceptions without a message still say something. The `expired` case keeps reporting "timeout". Where `failure` ends up is probably shown to the player or passed on with the finished request, and that is the reason for wanting the shorter text.

A test should pin down a few things. The bytes sent for a queued request are unchanged, in particular for a guitar or song move carrying `where`. A stale answer after the generation changes is still dropped. A failing exchange reports the exception's message, or its `toString()` when the message is null. The expiry timer still marks a stuck request as "timeout".